The same host checks are copied into several screens and the scan and push handlers. They decide which web pages get the user's token, mobile and name. Having them in one place would keep these decisions consistent as hosts change, without alteration in behaviour.

Today InviteActivity, AdActivity and GovWorkActivity each have their own isTrustedPage. It returns false when the page URL or contentUrl is null. Otherwise it parses the page host and accepts it if it matches the host of contentUrl or the app's own host, ignoring case. ScanDialog and FaceScanActivity each have a private isAppHost. NotificationMgr and OffLinePushActivity each have a private isHotlineHost. All of these repeat the same parse-and-compare with a literal host.

I'll put one private host comparison in CommonAppUtil and build the app-host, hotline-host and trusted-page checks on it. Each screen keeps its own isTrustedPage as a one-line call, so its callers don't change. The shared comparison treats a null URL as not matching. This keeps the old false result for a null page URL or null contentUrl, and a null host from contentUrl still fails to match. Where android.net.Uri is no longer used, its import goes. ScanDialog and FaceScanActivity still need a look for leftover Uri use. Tests should cover the null inputs, case differences, a matching opened host, the app host and an unrelated host.